Colour and drawable lookups from resources go through several small in-house helpers (ColorResources, ColorResolver, ColorCompat, ContextColors, ContextDrawables), each doing the same job. Resource lookups should use one standard AndroidX way throughout, so the code is consistent and easier to maintain.

In the participant list adapter, the GPS status card gets its background from ColorResources.getColor(context, gpsStatus.colorRes). The participant detail observer does the same through ColorResolver.resolve. Other classes use ColorCompat, ContextColors or ContextDrawables, and the tracking map callback sorts through CollectionExtensions.sortedWith. These are probably thin wrappers around the AndroidX calls. The real need is consistency, not a behaviour bug. I'm switching the adapter to ContextCompat.getColor, which takes the same context and colour resource id and returns a colour int, and then dropping the unused import. I could keep the helper and route it through ContextCompat, but that only adds another layer.

Other call sites move together: getDrawable, getColorStateList, and CollectionsKt.sortedWith for the sort. Before I delete any helper, I still need to check it isn't doing extra work, such as theme-aware resolution. I'll also search for any remaining callers. A test should confirm the card background for each non-unknown GPS status equals the resource colour, and that the unknown status leaves the card as it is.